The IGTV media screen, IGTVMediaActivity, calls its libraries through short, unclear names such as `ImageLoader.c(this).C(...)`, `progressBar.q()`, `recyclerView.h(...)` and `ButterKnife.a(this)`. These do not match the public APIs of Glide, RecyclerView, Material, ButterKnife or RxJava. As a result the screen is hard to read and probably does not build against those libraries. The bare `@OnClick` also binds no views, so the back arrow and title taps do nothing. The screen should call the real library methods by their documented names and behave the same as intended, in line with the sibling post and reels screens.

Today the activity calls its libraries through names whose meaning is unclear. The avatar load is `ImageLoader.c(this).C(url).b0(size, size).M0().B0(...)` with an anonymous `com.bumptech.glide.r.j.d_2` target and callbacks `b`, `d` and `l`. The progress indicator uses `q()` and `j()`, and the RecyclerView uses `h(...)` and `k(...)`. The layout manager's state is saved and restored through `d1()` and `c1(...)`. Startup goes through `e_2.r(...).G(...)` and `ButterKnife.a(this)`, and the save menu through `ManagerFactory.a(this).a(...).k()`. None of these resolve to members I can rely on in the published libraries. The fix is to spell each call the way the library documents it. The aim is that the code reads clearly and compiles, with no change in what the screen does.

The mapping follows from what each call does in context. The avatar chain loads a URL, overrides the size, crops to a circle and draws into the title, so it becomes `load`, `override`, `circleCrop` and `into` on a `CustomViewTarget`. The callbacks become `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and `Transition` is imported. `CustomViewTarget` requires the failure and clear callbacks, so both stay as empty overrides. The action bar becomes `setSupportActionBar`, and the list gets `addItemDecoration` and `addOnScrollListener`. Scroll state round-trips through `onSaveInstanceState` and `onRestoreInstanceState` under the existing "EXTRA_SCROLL_POSITION" key. The indicator gets `show` and `hide`. The permission check uses `ContextCompat.checkSelfPermission`, and the menu icons use `AppCompatResources.getDrawable`. Startup becomes `Observable.fromCallable(this::getUserFromIntent).subscribe(...)` from `rx.Observable`.

I could wrap the short names behind helpers and leave the call sites alone. That would keep the confusion in place, though. The sibling screens are moving to the plain library calls and to a single `ImageLoader.getRequestManager` entry point. `ReelsMediaActivity` used `ImageLoader.with`, and `PostMediaActivity` used `getActivityRequestManager`. Matching them keeps the three screens consistent. Whether `ImageLoader` really exposes `getRequestManager`, and whether `ManagerFactory` offers `create`, `setAdapter` and `show`, still needs a look in those utilities.

One edge case is real behaviour, not just naming. A bare `@OnClick` binds nothing, so `onClickView` never fires. I need to give it `R.id.btnBackArrow` and `R.id.txtTitle`. The method checks for the back arrow's id and treats any other bound view as the title, which opens the profile. Limiting the binding to exactly those two views keeps that assumption true. The sibling activities are also getting ids on their `@BindView` fields, so this class's fields should be checked for the same thing.

The restore path calls `savedInstanceState.getParcelable` without a null check. The existing comment relies on `setupRecyclerView` running before the presenter, so the layout manager is already set. I'm keeping that ordering in `onCreate`: `setContentView`, then `ButterKnife.bind`, then `setupRecyclerView`, then the observable. I'm also renaming `getUser` to `getMediaOwner`. Because it carries `@Override`, `IGTVView` and the presenter that calls it must change along with it, and I should search for any other callers.

Most of this is proven by compiling. Beyond that, a test should pin a few behaviours. Tapping the back arrow should go back, and tapping the title should open the profile, which proves the click ids are bound. Saving and then restoring state should bring the grid back to the same scroll position. `showProgress` and `hideProgress` should toggle the indicator. Once the user is loaded, the title should show the username with the circular avatar at the start, bounded to `toolbar_icon_size`.